In SignupFragment's Google sign-in flow, the local sign-in client is named mGoogleSignInClient. The "m" prefix usually marks a member field, so the name suggests state it doesn't hold. It should read as a plain local, in line with the naming cleanup going on in related classes.

Right now the method builds a GoogleSignInOptions, gets a client from GoogleSignIn.getClient, and stores it in a local called mGoogleSignInClient. It then signs out and, in the completion listener, checks isAdded() before calling getSignInIntent and startActivityForResult with RC_SIGN_IN. The variable is local and effectively final, and the lambda captures it. The "m" prefix is wrong here and could make someone look for a class field. I'll rename it to googleSignInClient. This matches the other tidy-ups I'm making: tmp becomes placedContext, pSavedLocations becomes savedLocations, and iterable_element becomes entry.

This is a rename only. The capture in the lambda still works because the variable stays effectively final. The sign-out-then-pick order and the isAdded() guard don't change. I should check that this fragment has no field with the new name that the local would hide. No new test is needed, since behaviour is identical. Existing sign-in tests, if there are any, should still pass.